Loading factories.xml gives wrong or stale factory definitions. A factory that leaves out name, class or properties silently takes the value from the factory before it. Element text can come out as stray whitespace, or as only part of a value when the parser splits it into pieces. Validation is switched on, but a document that breaks its DTD still loads without complaint. I want each factory to get exactly the values written inside its own element, text to be read whole and unchanged, and DTD violations to stop the load so that malformed configuration is caught early.

The parse handler in Factories keeps one currentValue string, and characters() overwrites it on every call. In endElement, name and the other fields are taken from whatever characters() delivered last. That text can be the whitespace between elements, or just the final chunk of a value that the parser split. When a factory element ends, a FactoryInfo is built from clazz, name and properties, but those fields are never cleared, so the next factory inherits any value it omits. Separately, setValidating(true) is set on the SAXParserFactory, but DefaultHandler's error() does nothing, so DTD errors are dropped.

I'll reset currentValue to null in startElement. characters() will then append to it rather than replace it, so endElement sees all the text gathered since the most recent start tag. For leaf elements like name this is the complete value, not whitespace or a single chunk. I won't trim the text, because trimming would silently change values that really contain spaces. After a factory's FactoryInfo is added, I'll set clazz, name and properties back to null. The package and version from the component element should still carry over on purpose, as the existing comment says, so I'll leave those alone. For validation I'll override error(SAXParseException) to rethrow. SAX already treats fatal errors as exceptions, and I'll leave warnings as they are. The comment above setValidating needs updating.

Tests should cover these cases: a value split across several characters() calls comes back whole; whitespace between elements does not replace a value; a second factory without a name gets null, not the first factory's name; and a document that breaks the DTD makes the constructor throw. FactoryInfo, or whatever reads it, probably needs checking to see how it handles a null name or class now that values no longer carry over.